In the news player service tests, two tests do the same setup by hand: they send a one-item brief list as a type-17 play source, start playback at index 0, and then poll the status until its state is no longer unknown. The copies can drift apart, and each new test that needs a playing brief would copy the steps again. I want this setup to exist in one place. Both tests should keep checking exactly what they check now, and adding a test that starts from a playing brief should be easy.

Right now `aBriefSentAsPlaySourceIsPlayedFromTheServer` and `aLoadOverForAnotherListLeavesThePlayingListAsItIs` both do the same thing. They build the JSON list with one "Brief" bean whose `playUrl` is the server audio and whose extra has topicId t1. They send it with what 30 and arg1 17, and the service answers with the play id in `arg1`. Then they send a what-1 message with index 0 and wait through `send(20, playId)` until `arg2` differs from `PLAY_STATE_UNKNOWN`. The first test needs that final status. The second only needs the play id and throws the status away.

I'll move this into a private helper, `playBrief(audio)`, that returns the play id and the awaited status together as a pair. Returning both keeps each caller the same: the first test destructures and ignores the id, and the second takes `.first`. The helper takes the audio URL rather than starting the server itself, because the second test also needs `audio` for its type-13 "Other 1" list. So `server.start(0)` stays in the tests. A helper that only returns the id would make the first test poll again, and that changes timing and what gets asserted, so I'm avoiding it.

The status stays nullable because `waitFor` can give up. The first test still runs `assertNotNull` on it before reading `arg1` and `arg2`, and the second test, like today, does not check that playback actually started. No production code changes and no new assertions are added. The test that matters is simply that both tests behave as before: the brief still gets index 0 and a known state, and a load-over for the other list still leaves the playing brief alone. I'll write a KDoc line saying what the helper sends and returns.